AgreementDialog, TipsDialog and ConfirmDialog each build the same shell by hand: no title bar, a white vertical panel with rounded corners, a grey divider line, a transparent window sized to a fraction of the screen width, and their own copy of the dp conversion. Any tweak to the look, such as the corner radius or the divider colour, has to be made three times and can drift between them. I want these dialogs to share a single definition of that shell, so they stay visually consistent. Each dialog's contents and width must look and behave exactly as they do now.

Right now AgreementDialog extends Dialog directly. Its constructor requests Window.FEATURE_NO_TITLE. It builds a vertical LinearLayout with a white GradientDrawable at an 8dp corner radius, then adds the tab layout and a page half the screen high. After that come a 1px divider in 0xFFE5E5E5 and a 48dp agree button. Finally it sets the content view and gives the window a transparent background, 0.85 of the screen width wide and WRAP_CONTENT high. It carries a private static dp helper. TipsDialog and ConfirmDialog repeat the panel, divider and window code almost line for line, at 0.8 width. They also each carry a private button helper for centred 16sp text buttons.

I'll pull that shell into an abstract BaseRoundDialog in the widget package, extending Dialog. Its constructor requests the no-title feature, since that has to happen before content is set. It offers static createPanel and addDivider, a setPanel(root, widthFraction) that sets content and sizes the window, and protected static button and dp helpers. Composition, such as a builder that returns a configured Dialog, would also work. But the subclasses keep fields like tabLayout and webView and expose getters, so inheritance keeps their public shape intact.

In AgreementDialog, the constructor now gets its root from createPanel and adds the divider through addDivider. It finishes with setPanel(root, 0.85f). The window-sizing code and the private dp go away, along with the imports for Color, ColorDrawable, GradientDrawable and Window. dp is still used for the button height and now comes from the base class. I'll keep TypedValue imported because the agree button's text size probably still uses it. The agree button stays built inline instead of through button(); its styling may not match, and changing it isn't the aim. setPanel reads the display metrics through getContext() instead of the constructor's context. For a Dialog these should resolve to the same metrics, though the context may be wrapped in a theme, which is worth a glance. TipsDialog and ConfirmDialog get the same treatment, with ConfirmDialog importing the base from the widget package. Any other code-built dialogs with this shape still need a look.

A test should check that each dialog keeps its window width at the right fraction: 0.85 for the agreement dialog, 0.8 for the other two. It should also check that the window background is transparent, no title is shown, and the panel still has the white rounded background. The child order in AgreementDialog should stay the same: tabs, page, divider, agree button.